ReceiveVideoHolder still reads PictureMessage fields directly (pictureUrl, pictureWidth, picture, pictureHeight, pictureType) when it binds the video player. The message's data should be read through its accessor methods instead, so the message class can keep its fields private without breaking this holder.

Right now the bind method pulls the URL from message.pictureUrl, the duration from message.pictureWidth, and the thumbnail inputs from picture, pictureHeight and pictureType. All of these are direct field reads, so PictureMessage has to keep those fields visible to this holder. I am moving PictureMessage's state behind getters, and the send-side holder is getting the same treatment for CommentItem. That means this class has to call getPictureUrl, getPictureWidth, getPicture, getPictureHeight and getPictureType.

The values stay exactly as they are today. Duration still comes from the width field and the thumbnail from picture, height and type. The mapping looks odd, but it is current behaviour and not part of this change, and the comment beside it stays accurate. I still need to confirm that each getter returns its field unchanged, with no defaulting, so that a null URL still reaches the player the same way. A test should bind a PictureMessage with known values and check that the player receives the same URL, duration and thumbnail arguments as before.